On the equipment screen, a family member can remove a meter bound to a health profile, and the list reloads whenever the screen comes back into view. Nothing checks what happens when the server can't be reached during either step. A stuck progress dialog, no message, or a meter that looks removed when it isn't would leave the member confused or locked out of the screen. I want coverage showing that a failed removal or a failed reload closes the progress dialog, shows the standard error message, and leaves the meter bound.

The existing tests in this class cover the happy paths. A meter is bound to a person on the stub server, the member signs in, and the equipment activity opens for that person. Removal goes through the "删除" row control and the positive button of the confirmation dialog. After that the binding on the server and on the local user info is checked. What these tests don't cover is the network failing partway through. The activity shows a progress dialog while it talks to the server, and if the error path doesn't dismiss it, the member is stuck behind a spinner.

I'll add one test that drives both failure points on a single screen instance. It first waits for the meter's serial to appear in the list, so the initial load is known to have succeeded. Then it calls StubServerRule.pointAtClosedPort() and attempts the removal. It needs an ActivityController rather than a bare activity so that pause() then resume() can trigger the reload while the server is still unreachable. The expected toast text comes from R.string.result_error resolved through the activity, not a hard-coded string. For the dialog I'll write a small helper. It asserts the latest ShadowDialog is showing and then waits with Screens.waitFor until it is no longer showing. Asserting that it is showing first matters, because otherwise a dialog that never opened would pass vacuously.

There are a few edge cases. The toast is reset between the two phases so that the second assertion can't pass on the first failure's toast. The meter must still be bound to the mother afterwards. The finally block restores the stub URL property to server.url() and clears boundTo, so later tests see a working server and a clean device. No production code changes with this. If the test fails, that would point to the activity's error handling.